The beacon tests never check the periodic refresh. Nothing shows that when the scheduled fetch fires with old beacon data, the data gets refreshed and the feature ends up READY again. We want a test for that: opt in, make the stored data stale, let the scheduled fetch run, then confirm the data is fresh and the feature state is READY. The existing campaign metrics test also assumes the only services started are the two beacon event services. It breaks as soon as some other service, such as a fetch, starts alongside them.

Today the campaign test drains the application's started services into a list until it holds exactly two. It then asserts that each one targets AppBeaconsEventIntentService before running it. That couples the test to the order and number of everything the SDK starts. If opting in or seeing a beacon also kicks off a fetch, the class-name assertion fails, or the count of two is reached with the wrong intents. The test fails for reasons unrelated to what it checks.

I want one small helper that takes a service class and polls the shadow application's next started service. It skips anything whose component class name does not match and returns the first intent that does. It still fails with the class's simple name if nothing arrives within the same 5000 ms wait the old loop used. The campaign test then calls it twice for the event service, once for the device's encounter and once for its campaign, and runs each through Robolectric.buildIntentService. Unrelated intents are consumed and dropped rather than asserted on. That is acceptable here because no test cares about them once they have been skipped. Once a match is found the polling stops, so a later matching intent stays queued for the next call.

With that helper the new test is simple. I answer the opt-in prompt with yes. Then I force staleness by setting the last successful update time to 0 on the DefaultBeaconsDataStore prefs, which needs a cast from beacons.dataStore. I call FetchBeaconsScheduler.onReceive directly with the application and an empty Intent rather than waiting on any real alarm. Then I pick up the FetchBeaconsService intent it starts and handle it synchronously. I still need to confirm the scheduler starts that service unconditionally when data is stale, and that the prefs field is reachable from the test.

The test should pin down two things. beacons.isDataStale() is false after the fetch, and featureState holds SdkBeacons.FeatureState.READY. Checking both separates "data was refreshed" from "the feature reacted to it". The assertNotNull import is unused, so it goes.